The cloud settings fetched at launch should be applied through the splash interactor's `applyMightyBotSettings` call, which is the name startup code now uses. The settings applier does not answer to that name, so the settings never reach it. The values should also be written to the app's default shared preferences, so the rest of the app reads the same settings.

`SettingsApplier` currently overrides `applySettings`, but the `SplashInteractor` contract now declares `applyMightyBotSettings(List<ConfigItem>?)`, and the initial set-up code calls it under that name. The method body stays as it is:
- A null or empty list returns before anything is written. That check matters, because the interface parameter is nullable.
- It builds a field map from `PoqAppCloudSettings` by reflection.
- It writes the public field defaults first, so that matching config items put later on the same editor override them.

The editor comes from `androidx.preference.b.a(...)`, a call whose meaning is unclear. I'll switch it to `PreferenceManager.getDefaultSharedPreferences`, which says plainly which store is used, and add the import.

I'll rename the override rather than keep `applySettings` with a forwarding method. One name on the contract avoids two entry points drifting apart. Any remaining callers of `applySettings` still need a look and should be moved over.

A test should pin down three things:
- Null and empty input leave the stored preferences untouched.
- A config item overrides the public field default for the same key.
- Values land in the default shared preferences.